The news details screen's binding class exposes its views under names that do not match what the screen's code reads. The fragment expects the report-owners section, the related-news block, the retry view, the videos list, the pictures frame and the hashtag and tag lists under their own names. Some of those names now point at the wrong view, or at a view of the wrong binding type. The binding should offer every name the screen uses, each tied to the right view, and the class comment should say correctly what each part is, so the fragment can be written against it.

Today NewsDetailsBinding takes its views in the inflater's lookup order and stores each under one name, with a few aliases: actionsLayout for stats, layoutShimmer for shimmerLayout, layoutTryAgain for errorLayout, contentLayout for nsvContainer. The class comment describes the parts as the screen's code is meant to read them. Several of those descriptions are wrong. The ListItemBinding argument is called relatedSection, but it is the report-owners section. The TextPairBinding in the ninth slot is called bottomBar and described as a tags row, but it is the related-news block with its "more" label and list. The header is a date and city pair, not date and category.

NewsDetailFragment therefore asks for names that either do not exist or resolve to the wrong thing. It reads imagesContainer for the pictures frame, reportSection for the report owners, relatedSection as a TextPairBinding, bottomBar as the retry view, videosSection for the videos, and rvHashTags and rvTags for the two recycler views. Where the name exists but the type is wrong, as with relatedSection and bottomBar, the fragment will not compile against the binding at all.

I want to leave the constructor's parameter types and order alone. The inflater passes views in that order, so keeping the signature means it needs no change. I rename the seventh parameter to reportSection and the ninth to relatedSection, and give the fields the same names. Then I add the missing names as extra final fields, each assigned from the argument it belongs to. imagesContainer is the same FrameLayout as container. bottomBar becomes a MultiItemBinding alias of errorLayout. videosSection aliases listSection, rvHashTags aliases recyclerView, and rvTags aliases tagsList.

Aliasing instead of renaming keeps the existing names working for whatever else reads them, and it matches the pattern the class already uses. Because the aliases are the same objects, showing or hiding through one name affects the other, which is what I want here. The same kind of aliasing is going into MultiItemBinding and ContentBinding so the fragment can reach sub-views under its names. Examples are the retry image and root of the retry layout, and the imageView and sharesCount parts of the stats cover. I'll rewrite the class comment to list each part with both its names and the binding kind and sub-views the fragment uses.

The risky part is the two names whose meaning flips. relatedSection changes from a ListItemBinding to a TextPairBinding, and bottomBar changes from a TextPairBinding to a MultiItemBinding. Any other caller that reads either name with the old type will break at compile time, and that at least makes it easy to find. The inflater still needs a look to confirm its argument order lines up with the new parameter names: the report owners seventh, related news ninth. I also need to check that the retry image the comment calls ivAction really exists under that name on MultiItemBinding. The comment lists it, but the aliases I know of there are ivRetry, ivNoData, imageView, icon, retryButton, button and actionImage.

A test should build a NewsDetailsBinding with distinct stub views and pin the identities down. imagesContainer should be the same object as container, reportSection the seventh argument, and relatedSection the ninth. bottomBar and layoutTryAgain should both be errorLayout, videosSection should be listSection, rvHashTags recyclerView, and rvTags tagsList. The older aliases should still point where they did, so the renaming does not silently swap two sections.